The compass screen's code is hard to read and maintain. The rotation-vector sensor is held in a field with a misleading name, and a comment has to apologise for it. Variables have vague or non-English names. Magic numbers stand in for platform constants. There are fully qualified names where imports would do, and values are computed and then never used, including a whole normalisation step in the sensor callback. I want this activity cleaned up so its intent is clear from the names alone. The compass, pitch readout, qibla arrow, bearing toast and map button placement must behave exactly as they do now.

The activity registers for Sensor.TYPE_ROTATION_VECTOR but stores the sensor in mLight. The comment in onCreate has to say "despite the field name". The better fix is to call the field rotationVectorSensor, drop the apology from the comment, and use the new name in the onResume registration. The same applies to azimuth_2 in adjustArrowQiblat and kblt in getBearing. Both hold the stored qibla bearing read from "kiblat_derajat", so I name them qiblaBearing. I keep the preference key as it is, because existing installs already have it saved.

A lot of the code does work that nothing reads. In onSensorChanged, x is taken and then ignored. The values are cloned, divided by their norm and turned into an inclination angle, yet the existing comment admits that update gets the raw event.values and not the normalised copy. So the whole block, NaN case for an all-zero reading included, has no effect, and the callback can just forward event.values. In update, pitch is computed and never used, and worldAxisX/worldAxisZ only alias SensorManager.AXIS_X and AXIS_Z. In getBearing and fetch_GPS, DecimalFormat builds strings that nothing displays. The toast prints the float directly. fetch_GPS also reads the longitude into a variable called message, reads latitude twice, and copies longitude and latitude into currentlong/currentlat before using them. I collapse sigma and kiblat_derajat into single declarations and feed latitude and longitude straight into the same atan2 expression. The formula and the (x + 360) % 360 normalisation stay the same, so the saved bearing and the toast text should not change.

Several literals are really platform constants. The SDK check against 23 becomes Build.VERSION_CODES.M. addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE, and that lets the comment stop explaining what -1 means. mapView.findViewById(Integer.parseInt("1")) and ("2") are plain findViewById(1) and findViewById(2). The fully qualified android.view.Menu, com.welsavel.advancecompass.R and java.lang.Math can use the short names. The redundant TextView cast on findViewById can go too. I could add named constants for the map view ids, but they are only used in this one block. Plain literals next to the existing comment seem clear enough.

The line assigning mBannerAdView from R.id.banner_ad_view in onCreate also goes. I need to confirm that nothing else in the activity reads mBannerAdView, or it would now be null where it used to be a view. If the field ends up unused, it should be removed as well. I also need to check that Menu is imported and that the unqualified R resolves to the same generated class. Once the DecimalFormat usages are gone, that import is probably unused and can be dropped.

Related files get the same treatment. In MapUtils, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and appInstalledOrNot's parameter is named packageName, which lets the doc comment stop explaining it. NearByPlaceActivity's event parameter becomes item. In the two app-open ad managers, the FullScreenContentCallback overrides currently have unclear single-letter names, a() and d(). I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping the bodies.

Since this is meant to change no behaviour, tests should pin down outputs. For a fixed latitude and longitude, the computed and saved bearing must equal the value the old expression gave, including the wrap from negative atan2 results to 0..360. update should still set tv_pitch to the same integer for a given rotation vector. The my-location button should still end up aligned to the bottom with the same margins, and the rotation-vector sensor should still be registered in onResume.